When the server sends a failed response with no "msg" field, the home screen and many other screens never show their fallback error text, such as "确认失败" or "获取数据失败". Users should see the server's message when there is one and the fixed fallback text otherwise.

In HomeFragment, both the visit-confirmation callback and the banner/home data handler check `jsonObject.getString("msg") == null` (or `!= null`) to pick between the server message and a fallback. The org.json `getString` never returns null; it throws `JSONException` when the key is missing. So the null branch can never run. A response without "msg" drops into the catch, which only prints the stack trace, and the user sees no toast at all. The same pattern appears in MainActivity, MonthAuntDetailActivity, RobOrderListActivity and others, so I'll fix those too.

The smallest fix is to test presence with `optString("msg", null)`, which returns the null default for a missing key. The `getString` call in the other branch then only runs when the key exists. I could use `has("msg")` instead, but `optString` keeps each ternary's shape. An explicit JSON null for "msg" probably still gives the text "null" rather than the fallback, which needs a look. Tests should cover a non-200 response with and without "msg".